The splash screen can get stuck. If the version request fails, the error appears but the app never leaves the splash. If it succeeds with no response body, nothing happens at all. Every outcome should end by moving on to the next screen.

Today `SplashVersionCallback` dismisses loading first, then reads the response only when `result == 1`. It calls `checkVersion` only if that response is non-null, so a null response just stops. Any other result calls `showError` and nothing else, so the splash stays up. The same null gap exists in the inline callback in `SplashActivity`.

I'll move `checkVersion` out of the null guard so it runs for every success, with `newVersion` left unset when there is no response. That relies on `checkVersion` moving on when there is no version. I expect it does, but that still needs a look. On failure I'll keep `showError` and then call `delayToNext`, so the user still sees the error before moving on. I'll also check the delay runnable. It posts an empty message, and the handler probably only navigates on code 1. Tests should cover three cases: a null success, a failure, and a real update.